A video upload started from the main tab stalls or breaks when the screen turns off and the device sleeps. The device should stay awake for the whole upload, then be allowed to sleep again once the upload succeeds, fails or is cancelled, so battery isn't drained.

In `MainTabFragment`, an upload currently ends in one of three places. `uploadCancelButton` hides `uploadLayout` and calls `VideoUploader.getInstance().cancel()`. The success handler re-enables `publishButton`, hides the layout and sends `BuswayRequests.releaseVideo`. The failure handler shows the retry button, hides the cancel button and toasts the error. Nothing in these paths keeps the CPU awake, so the upload runs at the mercy of device sleep. I plan to take a shared hold through `WakeLocks.hold()` when the upload starts, probably in or around `onUploadStarted` and outside these hunks. That means each of the three exits has to release it, or the hold leaks.

Some edge cases need care. The cancel button can be pressed before any upload has started, and retry re-runs the last task through `onUploadStarted`, which takes the hold again. So releasing must be harmless when nothing is held, and acquiring twice must not stack up holds that one release can't clear. That probably means a non-reference-counted lock, and I still need to check it. On success I release before `releaseVideo` goes out, because that request is short and runs in the foreground. A test should check that no hold remains after cancel, success and failure, and that cancelling before any upload doesn't crash.